When the keyboard's cached views are released after the window has been hidden for a while, the release also asks each module to drop its presents. The skin/theme module has no present service registered, so that lookup finds nothing for theme. Each module should answer, so the release runs through cleanly.

The skin module's generated application registers its services with ServiceManager in onCreate: the skin engine under themeid.SkinService2, the key sounds under app.tasks.SoundController, and the vibrator under vibrator.VibratorController. Nothing is registered under the theme's present service, so ServiceManager.get for it probably returns null when the soft-view cache release goes through each module. The voice module is getting the same treatment, with VoiceConfigManager.instance registered as its SpeechPresentService. A new ThemeModuleImpl implements ThemePresentService with an empty clearPresents, because OneHandModeManager creates and drops the theme panel (present type 46) along with the other setting panels.

I register ThemeModuleImpl::new alongside the other services before super.onCreate, and I extend the class comment to list the theme's presents. A test should run SoftViewCacheReleaseTask.doTask after the keyboard is shown, then check that inputView is null and the present that was shown is destroyed.